When a pull-to-refresh fails because the device is offline, the sales list is hidden behind the network error text, even though the item count still shows the items already loaded. Users should keep seeing those items, with the error shown alongside them. The error should clear once a later load succeeds.

Today the offline branch of the refresh sets `listCountView` to the size of `promotes`, shows `errorView` with `net_error`, and then sets `refreshList` to GONE. The count tells the user there are loaded items, but the list that holds them disappears, which makes no sense. On the success path, where `bean` is non-null, nothing hides `errorView`. So once a network error has been shown, it probably stays on screen after the connection comes back and data loads.

My fix keeps `refreshList` VISIBLE in the offline branch and hides `errorView` at the top of the non-null `bean` handling. I also reword the comment to match. I could skip the error text offline and rely on the pull-down state alone, but the user still needs to be told why the refresh did nothing. A test should check that an offline refresh leaves the list visible with the error showing, and that a later successful load hides the error.